When processing a flight log fails because one of the import handlers throws, the log stays marked as "processing" forever. The UI then shows the entry as stuck, and it is never treated as idle again. The processing flag should always be cleared once the work finishes, whether it succeeded or threw.

Right now `doWork` calls `logDAO.setProcessingStatus(flightLog.id, true)`, then runs `handleCustomFlightLog` and `handleDJIFlightLog` in turn, and only then resets the flag to false. The whole body sits inside an outer try. So if either handler throws, control jumps to the outer catch and the reset never runs. The existing comment even admits this. The cause is simply that the clear is on the normal path only. I could add another `setProcessingStatus(false)` call in the outer catch. But that catch also covers failures before the flag is set, such as the lookup of the log, and it would duplicate the cleanup. Instead I'll wrap just the two handler calls in a try/finally that clears the flag. Then it is reset exactly when it was set. The exception still propagates to the outer catch, so the result the worker returns on an exception does not change.

To do that, the two result values become vars that start at false, so they can be assigned inside the try and still be read after it. The success check stays the same: both must be true. A test should make one handler throw and check that the processing status ends up false. It should also cover the normal path where both succeed.